The web view page's compiled Scaffold in ContentLambda does not build against Compose 1.7.6. Its content slot declares a padding parameter type that does not match Compose's, and its cast names the wrong number of type arguments. The page should build and render its body inside the Scaffold with the padding Material supplies.

ContentLambda hands ScrollableMouseWheel.render a composableLambda for the Scaffold body. That lambda takes a scope typed as ContentPadding.Values, a Composer and a changed flag. Material's Scaffold content is a composable taking PaddingValues, so this scope type does not line up with what the slot is invoked with. The cast is also wrong. Function3 carries three parameter types plus a return type, so Function3<*, *, *> names too few type arguments and cannot compile. The fix is to type the scope as androidx.compose.foundation.layout.PaddingValues, drop the ContentPadding import, and cast to Function3<*, *, *, *>. I am keeping the composableLambda key, the skip check on changed and 81, and the tracer handling exactly as they are, so only the types move.

The slot body's use of scope still needs a look. It should apply the padding the way WebViewNavLayout does with Modifier.padding(padding). A build of the fragment should confirm the types. A UI test should check that the web view or placeholder sits below the top bar rather than under it.